When text is extracted from HTML, a word that comes right after a block element gets glued to that element's text, as in "Title" followed by "body" coming out as "Titlebody". A space should separate the block's text from the text after it, so words stay distinct.

In mode 5, tail() appends a space to the notificationIds buffer when leaving an Element whose tag is a block. It does this only when the buffer does not already end in whitespace, which HtmlNodes.endsWithWhitespace checks. But the condition looks at node.previousSibling() being a TextNode. That tests the wrong side. The space is needed because text comes after the block, so a block preceded by text gets a space it may not need, while a block followed by text gets none and the words run together. The fix is to test nextSibling() and to reword the comment to match.

I keep the endsWithWhitespace guard, so a block that already ends in whitespace gets no double space. A test should cover a block element followed by a text sibling, which must get one separating space. It should also cover a block with text only before it and nothing after, which must get no trailing space, and a block whose text already ends in whitespace.